The work-order list adapter calls single-letter methods on its view holder (r, n, t, i, c) to set text, toggle visibility, fetch views and register clicks. The code is hard to read and review, and it doesn't line up with the named view-holder API that the sibling adapters are moving to. I want this adapter to use the readable view-holder calls, so that anyone can see at a glance what each line does to the row. The row must look and behave exactly as it does now: same texts, same show/hide rules, same press effects and click targets.

Right now `convert` in `WorkOrderListAdapter` fills each row through `holder.r`, `holder.n`, `holder.t`, `holder.i` and `holder.c`. Going by how they are used, `r` sets text, `n` takes a boolean and shows or hides a view, `t` does the same for the call button, `i` returns a view, and `c` registers a child click. It is unclear why the holder exposes these names. Every reader has to reverse-engineer the meaning of each line, and a wrong guess about `n` versus `t` would quietly change which views disappear.

I'm mapping each call to the `BaseViewHolder` method it stands for. `r` becomes `setText`, `n` becomes `setGone`, `t` becomes `setVisible`, `i` becomes `getView`, and `c` becomes `addOnClickListener`. The main choice is to keep `n` and `t` apart rather than folding both into one visibility call. The call button uses a different flag from the other views, so it probably keeps its space when hidden, while content, unpaid and timeout collapse. I want to preserve that difference. I'm also keeping every boolean argument exactly as it is: `!StringUtils.isEmpty(item.getContent())`, `item.getWaitPay() == 1`, the true/false branches on `getOverTimeLevel()`, and `!StringUtils.isEmpty(item.getSubmitMobile())`. With `setGone(id, visible)`, true still means show. The shadow and press-effect helpers keep their current names, `applyPressedScale` and `applyPressedAlpha`. Only their argument changes to `getView`.

The same rename runs through the other adapters. `PatrolWorkOrderListAdapter` swaps its `n`/`t` calls and its press-feedback helper. `WorkOrderDetailScheduleAdapter` also needs `o` mapped to `setImageResource`. The patrol item binding now looks its views up through `R.id` instead of `R.PatrolViewIds`. I still need to search the rest of the project for leftover short-name calls on the holder, and to confirm that the library version on the classpath exposes `setGone`, `setVisible` and `addOnClickListener` with these signatures.

Edge cases stay as they are. Content text is set with its label prefix even when the view is hidden. Any `waitPay` value other than 1 hides the unpaid badge. The timeout text is only written when a level exists. The submit date still goes through `Long.parseLong`, which the existing comment warns about. That needs its own look and is not part of this rename.

A Robolectric-style adapter test should pin down the behaviour. Empty content hides `tvContent`. `waitPay` of 1 shows `tvUnPay` and 2 hides it. A blank overtime level hides `llTimeOut`, and a non-blank one shows it with the level text. A missing mobile hides `btnCall` but leaves it laid out. Clicks on `btnCall` and `llContainer` both reach the item-child click listener with the right view id.